The method that puts a line of text into the on-screen message queue is named after how it works inside (queueing) rather than what callers want from it, which is showing a message to the player. It should get a name that says what it does, so that call sites across the menus and screens read clearly.

In MessagePanel, addQueued(String, Vector[]) is the entry point callers use to show a notice such as "暂未开放" or a login validation error. When queuedTexts is empty it resets chatY to GameState.screenHeight, so the name describes the mechanism. Case 7 of the message dispatch also calls it alongside addMessage and addBubble. Callers in PetMenuHandler, GameMenuScreen and QueueScreen only want a message shown, so I am renaming it to showMessage and leaving the signature and body as they are.

Because this is a pure rename of a public static method, every call site has to change with it, both the internal case-7 call and the external ones. A compile of the whole project is the real check, and I probably need to search for any caller I have not touched yet. No behaviour changes, so a test only needs to confirm that showMessage still queues the text and that the chat position resets when the queue is empty.